Several fragments call Toast.makeText with a bare 0 or 1 as the duration. This includes the login prompt, the wrong-QR-code message and the follow success and failure messages in MessageFragment. The numbers hide what length is meant and draw lint warnings. The toast calls should state their durations through the named Toast constants, and each toast should behave exactly as it does today.

In MessageFragment there are four toast calls that pass 0 as the duration. One is the "not logged in" notice when the menu is tapped without a user. One is the invalid QR code message after a scan. The other two show the message or result in onGuanzhuSuccess and onGuanzhuFailed. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal works at runtime. It is just opaque, and because makeText's duration parameter is annotated, lint flags the raw ints. I'll replace each 0 with Toast.LENGTH_SHORT. That leaves behavior unchanged. Rewriting the messages or adding a toast helper would go further than this cleanup needs.

The same pattern shows up elsewhere. CardFragment's delete-success toast uses 0, so it gets LENGTH_SHORT. SystemFragment's login-check toast uses 1, and that one must become LENGTH_LONG, not SHORT, to keep its current duration. The thing to guard against is mapping every literal to SHORT without thinking. Other makeText calls across the project probably need the same search. Nothing here really needs a unit test. A lint run should come back clean for these call sites, and a quick manual check should show the durations unchanged.